The shared-preferences helpers in the `Common` class name their local `SharedPreferences` variable `Pref`, with a capital letter, so it reads like a type. `getOSVersion` spells out `android.os.Build` in full. Both break the usual Java naming and import conventions, and linters flag them. Please tidy these spots so locals are lower camel case and the Android version lookup uses the short class name. Behaviour must not change at all: same storage location, same defaults for missing keys, same key listing and same version string. This is a readability and lint cleanup only.

Right now each helper in `Common` that touches preferences (`putStringIntoSharedPrefs`, `getStringFromSharedPrefs`, `putBoolIntoSharedPrefs`, `getBoolFromSharedPrefs`, `removePreference`, `getSharedPrefKeys`) does the same thing. It fetches `mContext.getSharedPreferences(mSharedPrefLocation, Context.MODE_PRIVATE)` into a local called `Pref`, then reads from it or edits it with `apply()`. `getOSVersion` returns `android.os.Build.VERSION.RELEASE` through the fully qualified name. None of this is wrong at runtime. The problem is only that `Pref` looks like a class name and clashes with standard Java local-variable casing, and the qualified `android.os.Build` is noisy next to the rest of the class.

The fix is a plain rename of `Pref` to `pref` in every one of those methods, plus the switch to `Build.VERSION.RELEASE`. I thought about pulling the repeated `getSharedPreferences` call into one private helper or a cached field, since the code clearly invites that. I'm holding off. Caching changes when the preferences object is obtained, and a helper widens what should be a trivial, easily reviewed cleanup. The rename is purely lexical, so it carries no risk of changing which file, which mode or which defaults are used.

The one thing that has to hold for this to compile is that `Build` resolves. I need to confirm that `android.os.Build` is already imported at the top of the file, and add the import if it isn't. I also need to check that no other `Build` type is imported that would shadow it. The rename itself is local to each method body, so nothing outside the class can depend on the old name, and `pref` doesn't collide with any parameter (`key`, `variant`, `value`) in those methods. The comments about a missing key reading as an empty string or as false stay as they are, because the defaults `""` and `false` are untouched. `getSharedPrefKeys` still copies the key set into a `String[]` with `Arrays.copyOf`, so an empty store still yields an empty array.

There are no real edge cases in the logic, because the logic doesn't change. The main thing to guard against is a missed occurrence, where one method keeps `Pref` while its neighbour uses `pref`. The compiler does not catch that, so a clean build is not the whole check.

For tests, existing coverage should pass unchanged. If coverage is thin, a small set of tests is worth pinning down. A string written with `putStringIntoSharedPrefs` should read back the same. An unknown key should give `""` and `false` from the two getters. `removePreference` should make a key read back as the default. `getSharedPrefKeys` should list exactly the stored keys and return an empty array when nothing is stored. `getOSVersion` should equal `Build.VERSION.RELEASE`.